Several view classes in the magazine ad and wallpaper code refer to resources from com.vivo.base_library through names like R$layout, R$id, R$drawable and R$string, each imported separately. These are not the normal way to reach the nested resource classes in Java source, and they probably keep the module from compiling cleanly. They are also inconsistent with how Android code is usually written. Every resource reference in these classes should use the standard form, so the code builds and reads like ordinary Android code. Which layouts, views, drawables and strings are used must not change.

In PromotionAdCardNewsList, createItemView inflates its row layout, looks up seven child views, and loads the right-hand image with a placeholder drawable. It does all of this through three separate imports: R$layout, R$id and R$drawable from com.vivo.base_library. The sibling classes follow the same pattern. PromotionAdCardGoodsList, AdVideoItemView (which also uses R$string for its volume talkback descriptions), ContentEmptyWallpaperItemView and LinkMarkDrawable all have it. In Java source, the layout, id, drawable and string resource classes are nested inside R and are normally written as R.layout, R.id and so on. A dollar-sign name is unclear as a source-level reference to a nested class, and javac probably rejects it or at least does not reliably resolve it. That is the likely reason these files do not build.

The fix is to import com.vivo.base_library.R once and write every reference with a dot: R.layout.vivo_magazine_promotion_ad_card_news_list_item, R.id.promotion_ad_card_list_divider, R.drawable.vivo_magazine_placeholder_image, and the rest. I considered importing the nested classes directly, as com.vivo.base_library.R.id and similar. That would keep the short names, but it is unusual in Android code, and it would still leave a separate import for each resource type. A single R import matches the usual convention and keeps the call sites readable.

The resource names themselves stay exactly the same, so behaviour should not change. The same row layout is inflated, the same view ids are looked up, and the same placeholder drawable is passed to ImageLoader.loadImage. One thing needs checking in each file: no class in its own package is also named R. If one exists, the new single-type import would shadow it, so the build would still resolve to the base_library resources. The same rewrite is needed everywhere the dollar form appears. That covers the goods-list card, the video item view, the empty-content wallpaper view, LinkMarkDrawable and probably more files, so I will search the project for R$ rather than rely on the ones I already know about.

Since this is a pure rename of references, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test would help. It would inflate a PromotionAdCardNewsList row and assert that findViewById returns non-null views for the title, subtitle, divider and image container. That would show the ids still point at the views in the inflated layout.